The select-type screen with the navigation drawer does not build. It calls methods on DrawerLayout, the fragment manager and FragmentTransaction under short, unclear names (C, h, l, b, g) that these Android classes do not offer. Its profile lookups and screen setup also go through RecordStore and ScreenTracker rather than the Sugar ORM persistence the app uses elsewhere. The screen should compile and work again. Back should close an open drawer, the stored profile name should appear for a logged-in user, and the type-selection fragment should load into the frame container.

Right now ActivitySelectType imports app.storage.RecordStore and app.storage.ScreenTracker. It uses them to count and read ClassProfile records and to track the screen in setInstances. The base DrawerBaseActivity imports the same names from a different package, storage. That mismatch alone suggests these wrappers are not something I should keep. The ORM the records belong to is Sugar, so I'll switch both files to SugarRecord.count and SugarRecord.listAll, and call SugarContext.init where ScreenTracker was called. The calls on drawerLayout and the transaction map onto the real API: isDrawerOpen(Gravity.START), closeDrawers(), beginTransaction(), add(R.id.frame_container, ...) and commit(). I keep add instead of switching to replace, so the transaction keeps the shape it already has. Since the comment notes that a new FragmentSelectType is created every time setupViews runs, whether repeated calls stack fragments still needs a look.

There is a clash I have to resolve in the base class. DrawerBaseActivity declares setInstances as public final, while ActivitySelectType declares its own private setInstances with the same signature. That cannot compile. I'll rename the base method to setBaseInstances and update its call in setupDrawer, which leaves the subclass method untouched. With that, SugarContext.init runs from both the base and the subclass. Initialising twice should probably be harmless, but I want to confirm that.

Related files need matching fixes. The generated view bindings must use Utils.findRequiredViewAsType, and FragmentSelectType must use onResume, getActivity and onCreate. The profile path stays guarded: listAll(...).get(0) only runs when count is greater than zero, and userName is set before updateUserSection. A test should check that the project compiles, that back closes an open drawer and otherwise falls through to super.onBackPressed, that a logged-in user with a stored ClassProfile sees that name, and that the fragment appears in frame_container.